The movie details page misbehaves in several situations. When a recommendation row is hidden after an empty result, it stays hidden even after later results arrive, and new results stack on top of the old ones. Switching to another movie loses the watch position of the current one. Leaving the page can leave a detail load running and the loading indicator showing. Voice rewind and forward commands do nothing, and opening settings before the detail has loaded can crash.

The recommendation handler only ever calls addAll(0, movies) on a non-empty result and hides recommendLayout on an empty one. Once the row is GONE, nothing makes it visible again, and earlier items are never dropped. So on a non-empty result I clear recommendAdapter and set recommendLayout to VISIBLE before adding. When the user picks another movie, the code calls releasePlayer and replaces movie and resets detail, but the position reached is never stored. Calling saveProgress before releasePlayer keeps it, much as the teardown path probably relies on it. That teardown path disposes subtitleDisposable and releases the player, but it leaves any detail request running and leaves the loading overlay up. I add cancelDetailLoad and hideLoading(this) there. A callback arriving after teardown would otherwise touch a dead page.

In the message handler, the voice REWIND/FORWARD command from CommandSubscriber arrives as what=59, which has no named constant. It carries its target position in arg1 just like Def.TYPE_ONSEEK_BAR_CHANGED, so I let case 59 fall through into that case rather than copy the seek logic. The settings panel reads owner.detail.isHaveSub() while detail can still be null during a load, so I guard it and hide the subtitle row in that case. Tests should cover: an empty result followed by a non-empty one shows only the new items; progress persists across a movie switch; no loading indicator remains after teardown; message 59 seeks; and settings open with a null detail without crashing.